On the release-order screen, if the user confirms and the release is refused or fails, then tapping confirm again sends a broken order. The main form shows up twice, or more after further retries, ahead of the extra sub-orders. Every attempt should send exactly the current main form followed by the added sub-orders. Separately, the red highlight on the agreement link text does not show the intended colour and should.

When btn_confirm_release passes validation, the click handler builds firstBean from the main form (URLs from receivePicture, the description) and inserts it at index 0 of repairList. That field also holds the up-to-three extra sub-orders from btn_add_more. The insert changes the field itself, so the entry stays in the list after releaseOrder returns. If the release is refused or fails and the user stays on the screen, the next confirm inserts another firstBean, and the list grows with stale main-form entries. I build a fresh demandList from repairList, put firstBean at its front, and pass that to presenter.releaseOrder. repairList then holds only the sub-orders the user added. I prefer this to removing index 0 on failure: it does not depend on every error and refusal path in the presenter remembering to clean up, and the copy is only a few references. A successful release probably finishes the activity, so the leftover entry does no harm in that case.

Unrelated but in the same method family: ForegroundColorSpan is given R.color.bh_cc2c2c, which is a resource id, not a colour value. So the span paints some arbitrary colour. Resolving it through ContextCompat.getColor fixes that. The test should click confirm with the name emptied, check the "请输入您的姓名" toast, restore the name, and then confirm the release goes through and the activity finishes.